Several prefetch predicate builders in ExecutionWorkItemGetHandler assign the composed predicate to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to a class that already has many near-identical methods. I'd like these methods cleaned up so each returns its predicate expression directly. The filtering must stay exactly the same: non-archived records, the bound in-list UUID condition, and the non-archived related item where one applies. This is a readability and lint cleanup with no intended change in behaviour.

Each of these methods casts the query model to its specific type, builds an in-list predicate with CommonUtils.getBoundInListUUIDPredicate over itemId() and the handles, and composes it with archived()._isFalse(). Most of them also add a condition on a related item: testCase(), testPlan(), vDefaultScript() or currentResult() must not be archived. The ExecutionResultQueryModel variant has no related-item condition. Every one of them stores the result in a local named predicate and returns it on the next line. That local does nothing except trip the "immediately returned variable" warning.

The fix is to return the expression itself. One alternative would be to pull the repeated archived-and-in-list composition into a shared helper, since the pattern clearly repeats. But the related-item accessor differs per method, and the query model types differ too, so a helper would need generics or a lambda over the model. That is a larger structural change than this cleanup warrants. I'm keeping the inListPredicate local as it is. It isn't flagged, and it keeps the long expression readable. The comment about prefetch predicates excluding archived records stays in place, because it still explains why cache misses fall back to direct fetches in marshal.

I need to keep the _and chain exactly as it is, in the same order. The fallback return of null when the model isn't the expected type also stays untouched. Since only the local assignment goes away, there is nothing for callers to adapt. Other methods in the class that follow the same pattern could probably get the same treatment, but I'll look at them separately rather than assume.

No new behaviour needs testing. If any existing tests exercise these prefetch predicates, they should still pass unchanged. Two things are worth pinning down if they aren't already covered. Archived records must still be excluded from the prefetch. A record whose related test case, test plan, default script or current result is archived must also be excluded, so it falls back to a direct fetch.